Editing a ticket note that has already been sent to the server only changes the local copy. The server keeps the old text, so what others see differs from what the author sees. An edit to a sent note should replace the server's note with the edited one.

The edit path first checks whether the note is still ENQUEUED and, if so, saves it through textNoteClient.saveDocument. It then builds a fresh note stamped with the current time and status NEW, and inserts it as a job. Resetting to NEW lets uploadNoteWithId accept the edited note again. A TRANSMITTED note gets the same treatment, but nothing tells the server to drop the copy it already holds. After the re-upload there are probably two notes, or the old one is simply left alone.

I want a sent note to be replaced, not patched in place. Its delete gets queued the way deleteNoteWithId queues one: mark it modified and call textNoteClient.updateDocument. The edited text then goes out as a new note. That new note must not carry the old attachmentId, so I pass null in the sent case. Unsent notes keep their attachmentId.

I still need to check that updateDocument with the modified flag really turns into a server-side delete. A test should cover three cases. An edited TRANSMITTED note queues the old note's removal and inserts a NEW job with no attachmentId. An edited NEW note keeps its attachmentId and triggers no update. An edited ENQUEUED note still goes through saveDocument.